The intro screen clears the translucent-status-bar window flag using the bare number 67108864, with a comment to explain what it means. Readers have to trust that comment. Refer to the flag by its platform name so the intent is clear and cannot be mistyped.

In StartActivity, which extends AppIntro2, the setup adds the slide, disables the skip button and shows the progress bar. It then calls getWindow().clearFlags(67108864) so the status bar draws normally. That number only means FLAG_TRANSLUCENT_STATUS because the comment says so. A typo in the literal would clear some other flag and nothing would catch it.

I'll pass WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS instead. This needs an import of android.view.WindowManager. The comment can then drop the number and just say why the flag is cleared. The constant should be the same value the literal already hard-codes, so behaviour ought not to change. I could add a named constant in the class, but the platform constant already says what is meant. There is no logic here to test; a manual check that the status bar still looks opaque on the intro screen is enough.